When the video player activity is paused, it keeps its 100 ms controls loop posted on the main looper. The loop then wakes the UI thread for as long as the screen sits in the background. Pausing should stop that loop, and resuming should start it again, so the controls update in the foreground and use nothing when hidden.

The player probably re-posts a controls-refresh runnable on the main thread every 100 ms. It does not seem to tie that loop to the activity lifecycle, so after onPause the handler keeps rescheduling itself. That is why the main looper never goes idle. The fix belongs in the activity: remove the pending callbacks in onPause and post the loop again in onResume. I tie it to the lifecycle rather than checking a paused flag inside the runnable, because a flag check still leaves a task queued that keeps firing. Removing callbacks leaves nothing scheduled. On resume I must take care not to start a second loop if one is already running, so any existing callbacks are removed before posting. The loop's start should probably also wait until the player content is displayed, which the test waits for.

In the existing end-of-queue test, I wait until contentSwitcher shows child 1. Then I call callActivityOnPause through the instrumentation and idle the main looper for a second. At that point getNextScheduledTaskTime must be Duration.ZERO, which means nothing is scheduled. Then I call callActivityOnResume and await a non-zero next task time, which shows the loop is running again. Other work that posts delayed tasks on the main looper could break the ZERO check, so that needs a look when I run it.